The split-detail screen for recordings handles audio poorly. Playing a clip's audio from its URL freezes the UI while it loads. Failures give the user no message. Stopping playback keeps a stopped player around instead of freeing it. Media players and the recorder leak on error paths, on recordings that are too short, and when the screen is destroyed. Swiping to a page with no tip leaves the previous page's tip, audio URL and play button in place. Playback should load without blocking, report loading errors, free its media resources, and always show the selected page's own state.

Right now playAudio calls setDataSource and then a blocking prepare() on audioUrl before it registers the prepared, error and completion listeners. A remote URL therefore holds the main thread until it is buffered. If anything throws, the catch only prints the stack trace, so the user sees nothing. I want to attach the listeners first and then call prepareAsync(), so the existing listener starts playback once the source is ready. In the catch I will tear the player down through stopPlayback and show R.string.ra_record_detail_loading_error. onError gets the same toast after releasePlayer.

Async preparation changes what stopPlayback has to do. Today it calls player.stop() and keeps the instance, and the comment says the next playAudio or releasePlayer frees it. A player can now be stopped while it is still preparing. stop() is not a valid call in that state, and the pending prepared callback would still start audio the user has dismissed. Releasing the player instead of stopping it handles both problems: the button images still reset, and nothing stays around for a late callback. I need to check that releasePlayer nulls the field and resets isPlaying and isPlayerPaused, because stopPlayback currently clears those flags itself. It also has to be safe to call twice. onError releases and then returns false, so the completion callback runs too, and that callback probably reaches stopPlayback again.

The recording path builds a MediaPlayer only to read the duration, and it leaks that player in two places. The player is declared inside the try, so the IOException branch cannot release it. The branch that rejects recordings shorter than 1000 ms returns after the toast without releasing it either. I will move the construction above the try and release the player in both branches. I leave the success path as it is, since that player goes on into onRecordPrepared's later logic. Separately, onDestroy only dismisses dialogs, so I will release recorder there and null it if it is non-null.

In onPageSelected, a page with an empty tip currently returns early. That leaves the old tip text, the old audioUrl and the old play-button visibility on screen. Only out-of-range positions should be ignored. For an empty tip I will set the text to an empty string, and otherwise keep rendering it through Html.fromHtml. After that, the audioUrl update and updatePlayButtonVisibility run for every valid page.

Tests should check several things. playAudio should return at once and start playback only from the prepared callback. A setDataSource failure and an onError should each show the loading-error toast and leave no live player. Calling stopPlayback during preparation must keep audio from ever starting. Moving to a page with an empty tip should clear the tip and pick up that page's audioUrl and button state. A recording shorter than one second, or one that fails with IOException, should not leave a MediaPlayer allocated, and destroying the screen should release the recorder.